When I pick the search-nearby entry in the location search, it lists the stations around me, but the rows show no distance to each one. Other station lists already show how far away each station is. The nearby results should show each station's distance from the device too, so I can tell which one is closest.

Today `startProximitySearch` resolves the device position with `CurrentPositionResolver`, asks `NearbyStations.findAround` for stations around it, and passes them straight to `Results().onLocationsFound`. Nothing gives the adapter the device's position, so the rows have no distance to show. Other lists probably get their "N m" text from `LocationUpdater` run against the adapter with a reference point. I want to reuse that here rather than write a second distance formatter. In the callback, before handing over the results, I run `LocationUpdater(rows, geoPoint)` whenever both the adapter and `location?.geoPoint` are non-null. If either is null, the results still come through, just without distances.

The test goes in the existing row tests. It places the device at a fixed point and opens `LocationSearchFragment`. It clicks the `SEARCH_NEARBY` item, waits until `search.results` is non-empty, and then checks that the first result row reads "Rathaus" followed by a distance matching "\d+ m".